The save-favorites intro test taps the first bottom overlay, which opens the save favorites screen. It never checks that the overlay is cleared once that screen is up. A stale prompt left over the sign-in screen would go unnoticed, so the test should assert that the overlay is empty.

In SaveFavoritesTest the flow clicks the first child of activity.binding.bottomOverlayContainer. It then waits for SaveFavoritesFragment to be on top and goes straight on to the sign-in button and signIn. Nothing checks what happens to the overlay container after the prompt is acted on. If the app forgot to remove it, the prompt would probably still sit over the save screen, and the test would pass anyway. I want the test to pin down that, once SaveFavoritesFragment is on top, the container holds zero children.

The check goes right after waitForTop and before the sign-in click, so it tests the state the user sees on arrival, not after sign-in changes things. Asserting getChildCount equals 0 is stricter than checking visibility, and that is the intent. I need the static import of assertEquals from JUnit. Whether the app really clears the container at that moment still needs a look. If it does not, the app code has to change as well.